The class resources list can show wrong content when loads overlap. If I pull to refresh or change the chapter filter while an earlier page is still loading, the older results can land in the list afterwards: rows from the old filter or old page get appended, a page gets skipped or repeated, or the list is replaced by a stale first page. The list should always reflect the most recent refresh or filter change. Results from loads it replaced should be ignored, and the load-more spinner should still stop.

Today loadData starts a thread that calls dataHelper.getClassRes with page++ and stores the result in the subList field, then sends an empty message 0. The handler decides what to do from shared state: if isRefresh is set it replaces mList, otherwise it replaces when page equals 2 and appends in every other case. The page counter is incremented on the worker thread. subList, page and isRefresh are all read on the main thread later, at whatever values they hold by then.

That is the cause. The handler does not know which request produced the message. Suppose a load-more is in flight and the user refreshes. The reload resets page to 1, and then the old load-more finishes. The handler sees isRefresh or page==2 and treats the old page as the new first page. Or the reload's worker overwrites subList before the first message is handled, so one result is applied twice and the other is lost. page++ off the main thread can also race with the reset to 1.

My plan is to capture the request state in loadData on the main thread and send it with the result. I read reqPage with page++ and take reqFresh from isRefresh. The message carries the list in obj, and arg2 holds 0 for a reload or the requested page otherwise. The worker only fetches. To drop superseded results I add a loadId counter. It is incremented for each reload and for each first-page request, and that id goes into arg1. Load-more requests reuse the current id. In case 0 the handler applies a message only when arg1 equals loadId. Then fresh is arg2==0, the list is replaced when fresh or arg2==1, and otherwise it is appended. I could have cancelled threads or made the fields volatile. But the threads are plain and cannot be interrupted, and volatile would not tell a stale result from a current one. A generation id is the smallest change that makes the handler's decision depend on the message rather than on mutable fields.

There are edge cases. When a stale load-more is dropped, its spinner must still stop, so I call finishRefreshLoadMore in that branch. A stale reload is dropped silently on the assumption that the newer load will close the refresh indicator. I should still check whether that holds when the newer load is a page-1 load that is not a refresh, since that path does not call finishRefresh. Two overlapping load-mores under the same id are both accepted, as they are today. The drop-in animation previously ran on page==2. Now it runs when fresh or arg2==1, which matches because a reload always requests page 1. subList stays as a field, but it is now written only by the handler.

Other parts of the file need updating too. The header comment and the comments on page and subList describe the old flow and should be rewritten. I should also look at where isRefresh is cleared and at every caller of loadData. Each one must still set page to 1 before a reload, and that rule moves into the comment in loadData.

A test should pin down several things. Start a load-more, then refresh before it returns, and deliver the results in that order. The list must hold only the refreshed first page, and the load-more indicator must finish. Change the chapter while an earlier first-page fetch is slow. The older result must not replace the newer one. Sequential load-mores must still request pages 1, 2 and 3 in order and append them, with the animation only on the first page.